The document-selection flow has several gaps. When a user picks a document from the translated list, the screen can only work with the label the user saw, not the request's type value such as "passport" or "id_card". The country sheet has no grouped country list to draw from. Screens cannot easily read the phone service or the account country from the merchant's request. The supported-types screen needs the chosen type and the countries so it can drive the rest of verification correctly in any language.

Today the shared utility object can turn a type key into translated text through getTranslationFromText, but not the other way round. The supported-types screen shows translated labels, so when the user taps one I need to map that label back to the key the request uses. I'll hold a fixed list of the known document type keys and return the first one whose translation equals the label. If two types translate to the same text, the first listed wins, and the doc comment should say so. When nothing matches it returns null rather than guessing, and callers must handle that. A hardcoded list is crude, but the translations carry no reverse index and the set of types is closed.

For the country sheet I'll read countries.json from the assets as a map of group name to lists of CountryCodeModel, using Gson with a TypeToken. This follows the Gson and TypeToken use the file already imports. A missing or malformed asset returns null after printing the stack trace, so the screen can degrade instead of crashing. The stream and reader get closed with use. Two small accessors expose DataClass.requestObject.phone as Any? and requestObject.country, which is described as empty when unset. That keeps screens from reaching into DataClass directly.

SupportedTypesViewModel also needs LiveData for the chosen document type and the country map. The screens that call these helpers probably need updating too, and I still need to check those. Tests should pin down three things. A translated label maps to its key, and an unknown label gives null. Duplicate translations resolve to the earlier key. The countries reader returns null on a missing asset and parses a small grouped JSON correctly.